The account screen menu offers only Logout. Users cannot reach their orders, saved addresses, order tracking, currency selection or notification history from it. Those entries should appear, with orders and addresses shown only to signed-in users and order tracking shown only when the tracker feature is enabled.

Right now the sealed MyAccount type has one subtype, Logout, which carries an icon resource and a title. The account fragment's setupAdapter adds only that entry, and only when the user is logged in. onAccountItemSelect handles only that case. The rows people need are missing because the type has no cases for them. I am adding MyOrders, Addresses, TrackOrder, Currency and Notifications as plain subclasses with the same constructor shape as Logout. I am using separate subclasses rather than one generic row class with an id. That way the `when` in onAccountItemSelect stays exhaustive and each row is dispatched by type.

The fragment then builds the list conditionally. MyOrders and Addresses are added when preferences.isLoggedIn is true, TrackOrder is added when AppFeatures.isOSTEnabled is true, Currency and Notifications are always added, and Logout stays last. Selecting a row opens the matching activity or dialog. The adapter probably needs a look to confirm it renders any MyAccount. A test should check the list's contents and order for both the logged-in and logged-out states, with the tracker on and off.